The order presenters tell their fragments what to refresh by passing bare integers to refreshUI, such as 0, 11, 22, 25 and 26 in the fill-order flow. Nobody can tell from the call site which part of the UI a number means, and codes differ between fragments. Refresh requests should be readable, self-describing names so that payment, dialog and content refreshes can't be mixed up or mistyped.

Right now the fill-order presenter calls mFillOrderFragment.refreshUI with literal ints. It sends 0 after resetFillOrderContentEntities, 11 to open the support-method selection, 22 after the "支付成功" toast, 25 once charge_data holds the Alipay charge string, and 26 in the failure path after toasting the message. The numbers only mean something if you read the fragment's switch. The other order presenters (order details, delivery, stores mention) reuse the same small ints for different meanings, so 8 is Alipay in one place and 16 in another.

I'll have each fragment own its own named set of refresh codes, nested in the fragment as RefreshUI. The presenter then passes something like FillOrderFragment.RefreshUI.TO_PAY_SUCCESE_ALIPAY instead of 25. I'm keeping the entry names per fragment rather than making one shared table, because the codes and their meanings differ between fragments. The fragments' refreshUI signatures and switch statements have to change to match, and every caller needs a look so no raw int is left behind. Ordering matters: charge_data must still be set before the Alipay refresh. A test should check that each presenter outcome (reset, selection dialog, pay success, Alipay, failure) triggers the same fragment behaviour as the old number did.